The click listener for the keep-code home screen still calls the opaque `suAdapter2.a_3.b()` and `Intrinsics.a(...)`, which hides what it does. It should use readable standard calls like the rest of the codebase, so maintainers can follow the refresh and filter-reset logic.

In the type branch, `KeepCodeClickListener` sets `batchRecord.type` and `hmActivity.suType`. It then refreshes the list by reaching into the adapter's unclear `a_3` field and calling `b()` on it. Reading that, nobody can tell it is a full data-set refresh. `suAdapter2` is already typed as `RecyclerView.Adapter`, so I call `notifyDataSetChanged()` on it directly. I'm assuming `a_3.b()` is the adapter's observable notify-changed path, so the call should behave the same, but I'll still check that `a_3` holds nothing custom. In the `su_home` case, `Intrinsics.a(activity.suFilter, "%")` is the null-safe equality check, so I use `Intrinsics.areEqual`. The early return when the filter is already "%" keeps its meaning.

The same renames (`areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `Unit.INSTANCE`) are going into sibling listeners and coroutines, so this file should follow suit. A useful test: choosing a type updates `suType` and refreshes the adapter, and tapping home with suFilter already "%" does no reload.